In the profile screen's portrait-photo save routine, the multipart part that carries the cropped image has an unclear numbered name, `body2`, which makes the upload code harder to read. Give it a plain name without changing how the image is uploaded.

In savePhotoPortrait, when bitmapdataCrop is not null, the code wraps the bytes in a RequestBody of type "multipart/form-data". It builds a MultipartBody.Part named "image" from it and passes that part to profilAddImage. It also passes "android", the token, the logged user's membre ID and 1. The local holding that part is called body2. The suffix suggests a second body, but only one part is built in this method, so the name misleads whoever reads it.

I am renaming it to body at its declaration and at its single use in the profilAddImage call. The form field name, file name, media type, extra arguments, dialog message and subscription stay exactly the same, so the request sent to the server does not change. Before renaming, I still need to check that no other local or field called body is in scope in that block. Nothing to test beyond the build passing.